The length limiter on the Change Family Name screen points at an edit field named nameEdit, but the activity's name field is et_familyName. The watcher should trim and re-place the cursor in the field users actually type the family name into, so the name limit works.

Right now ChangeFamilyNameTextWatcher reads the selection from activity.nameEdit, detaches and re-attaches activity.nameWatcher on it, and sets the selection there after trimming. ChangeFamilyName, though, declares and wires up et_familyName: it sets the text and adds nameWatcher to that field. So the watcher refers to a field the activity does not use for input, and probably does not have at all. The fix is to point every use in afterTextChanged at et_familyName. I keep the existing detach, trim and re-attach order and the updateNameCount call. I don't add a new field alias, because that would leave two names for one view.

The click listener for this screen reads the name from nameEdit in the same way, so it needs the same rename. The sibling watchers in CreateFamily move to et_lago_name and et_lago_intro. A test should type past the weighted limit of 6 and check three things: characters before the cursor are dropped, the cursor lands at the trimmed position, and the watcher is still attached for the next edit.